The connected-printers page lists the shop's saved printers, with tap-to-connect and a test print, and ends with a cell for adding a printer. It says nothing about the auto-print rules set up for the shop's service, so someone checking why tickets do or don't print has to go to another screen to see them. The page should also show those auto-print rules below the printers, each one as a full-width row, so printers and print rules can be checked in one place.

Right now PrinterListPage gets a BluetoothPrinterListViewModel and puts a LazyVerticalGrid inside a Scaffold. It draws a PrinterItem for each saved printer, then a last cell from BluetoothPrinterListSingletons.itemContent that adds a printer. There is already a row composable for one rule, AutoPrintListItemView, which takes an AutoPrintCondition. It is private to its own file, so this page can't use it. I'll change it to internal so the same module can reach it, and I won't write a second copy of the row.

For the data I'll get a BluetoothPrinterAutoPrintViewModel with viewModel() next to the existing one. It probably already loads the rules for the other screen, and I'll read its autoPrintConditions. I could add the rules to BluetoothPrinterListViewModel, but then two view models would load the same thing. The rules go into the same grid after the add-printer cell, with span = { GridItemSpan(maxLineSpan) }. That way each row takes the whole width and doesn't get squeezed into one column. A second scrolling list would put one scroll inside another. I'll add a line to the KDoc saying the auto-print rules come after the printers.

Edge cases: with no rules the grid should look the same as today. The last add-printer cell still takes one grid cell, so the first rule row starts on a new line. I should check whether autoPrintConditions is a snapshot state list, so rules that load late still show up. A test should check that each rule appears as a row below the add-printer cell, and that the printers and the add-printer cell still show when there are no rules.